The data-binding classes attach click handlers through a helper in CommonUtils whose name is just `a`. Each call site therefore reads as a bare `CommonUtils.a(view, listener)`, and nothing in it says what the call does. The helper and every caller should use a name that says it wires a click listener to a view. This makes the bindings easier to read, review and search. Click behavior must stay exactly the same.

In VipItemBinding's executeBindings, eight views get their click handlers through `CommonUtils.a(view, mCallbackN)`: ivToolIcon, ivIcon, tvTitle, llPayType, llPayItem, llPayOrder, tvToolName and tvToolDesc. A comment is the only thing that explains what those calls route. The same one-letter call sits in PaymentListBinding, LoginBinding, TransProgressBinding, SoundRecordBinding, HintDialogBinding, TransBinding, SplitBinding and RadioSeekBinding, and probably in more bindings elsewhere. I'll rename the helper to `setClickListener` and keep its signature, then update each call site. The arguments, their order and the enclosing dirty-flag checks stay as they are, so the pairing of view to callback does not change.

I considered wrapping the call in a second, well-named method and leaving `a` in place. That would keep two names for one operation, so a straight rename is cleaner. CommonUtils may have other overloads named `a`, so I should check that the rename touches only the (View, OnClickListener) one. If a binding-adapter annotation or an XML attribute refers to this method, that needs checking too. A full build is the main test: any caller I miss fails to compile. A quick check that tapping a few bound views still fires their handlers confirms the behavior is unchanged.